The view callback named `onUserRefresh` in the user-info contract actually fires when the user has logged out or been kicked out, and it wipes stored user info. The name suggests a data reload and misleads readers. Give it a name that says it reacts to logout.

In MainActivity, `onUserRefresh` clears the stored user info via `UserPreferences.clearUserInfo()`, rebuilds the drawer with `initDrawer()`, and resets the avatar to the empty placeholder. The status observer calls it on `StatusCode.KICKOUT`, and MainPresenter calls it from `onComplete` after the logout call. Both are logout paths. Nothing about it refreshes anything. The interface doc even says it "carries no data", and the MainContract doc already describes it as the reset on logout. The name is simply wrong.

I rename it to `onLoggedOut` everywhere: the declaration in `UserInfoContract.View`, the MainContract doc, the implementation and the kickout call in MainActivity, and the presenter call plus its comment. Behaviour stays exactly the same, including the presenter only invoking it on completion and not on error. Any other implementers of `UserInfoContract.View` probably need the same rename, and the compiler will flag them. Tests only need to check that kickout and a completed logout still clear the user state.